The goods preview dialog no longer builds: its video preview passes the fragment's nullable context to the ExoPlayer and MediaPlayer video view constructors, and those constructors now require a non-null Context. The preview should compile again and keep playing looping, optionally muted videos as before.

When a goods preview is a video, the dialog clears flVideoContainer and builds either an MxExoVideoView or an MxVideoView, depending on isUseExoPlayer(). Both are built from Fragment's `context`, which is nullable. MxExoVideoView is now a Kotlin class whose constructor takes a non-null Context. MxVideoView probably changed the same way, so both calls fail to type-check. The same nullable-context pattern also breaks LudoUseBagPanel, ChatRewardDialog, the guard list fragments and the gift panel, so those need the same fix.

I'll use requireContext() in both branches instead of `context!!` or an early return on null. It states the intent: this code runs only while the dialog is attached and showing a preview. If it ever runs detached, it fails with a clear message instead of a bare null-pointer error, and it doesn't silently skip the preview. Looping, muting and the layout params stay as they are. A check should confirm that both player branches still build a view, add it to the container and start playback with the dialog open.